The eight values parsed from each ad configuration string sit in fields whose names are unclear and say nothing about their role: ankushLimit, floristsVenue, fourteenLimit, oprahMinimum, oprahCount, oprahExporting, shouldersTarget and floristsText. Every screen that gates ads reads these fields directly, so reviewing or adjusting that gating means tracing each value into AdController calls to learn what it is. Please give each field a name that states its purpose (impression limit, load delay, click limit, ad type, ad unit id and so on). Parsing, defaults and ad behaviour must stay exactly as they are.

The class takes one comma-separated string and requires more than seven fields, so at least eight. If any of the first six is not numeric once spaces are stripped, every long field becomes 0 and both strings become empty. Fewer than eight fields gives the same result. Otherwise the six numbers are parsed with spaces removed. The fifth value is raised to 1 if it parses below 1. The seventh field is lowercased and the eighth keeps its case. All of this is correct. The only trouble is that the field names carry no meaning, so anyone reading a call site has to work out what each value does.

Each field's meaning follows from where it is used. ankushLimit is compared against AdController.getImpressions, so it is the impression limit. fourteenLimit is compared against getClicks, so it is the click limit. floristsVenue is the delay argument to loadInterstitial. shouldersTarget goes to setAdType. floristsText is the unit identifier passed to loadInterstitial and loadAd. oprahMinimum, oprahCount and oprahExporting are the three tuning arguments to shouldShowAd. The clamp to at least 1 fits a frequency, and the other two read as a novice no-ads count and a click-count threshold. So the names I'll use are impressionLimit, loadingDelay, clickLimit, noAdsNoviceCount, adFrequency, clickCountThreshold, adType and adUnitId.

I could wrap the fields in getters or parse into a small enum-keyed structure. But callers read the package-private fields directly in many places, and a getter layer would touch every call site anyway and add surface for no gain. A straight rename keeps the change mechanical and leaves behaviour the same. The field order and the assignment order in the constructor stay as they are.

Neither the logic nor the edge cases change, but the comments that name the old fields must be rewritten. The clamp comment should now say that adFrequency is at least 1 when parsed, and that the zero fallback still leaves it 0. The lowercasing note should refer to adType and adUnitId. I won't change the fallback behaviour; this is a rename only. Every reader has to be updated in the same change or the build breaks. These include the gates in postscript, sulfur, vinayak (both the cracker31 and cracker32 blocks), and the several blocks in WallpaperPickerActivity that use loadInterstitial and loadAd. Other files probably reference these fields too, and the compiler will point to any I miss.

RulesTest builds a comma-joined string from the fields through its limits helper, and that helper needs the new names in the same order so existing expectations still hold. The tests should pin down the behaviour the rename must not disturb. Spaces are stripped before parsing. A fifth value of 0 parses to 1, but the zero fallback yields 0. A non-numeric value among the first six, or fewer than eight fields, gives all zeros and empty strings. The ad type is lowercased while the unit id keeps its case.